On the BTI repeat-payment screen, a price delta whose fraction merely starts with zero, such as 12345.05, is shown as the whole amount alone and the cents are lost. Only a delta ending in exactly ".0" should drop its fraction; any other fractional value must still be displayed.

The code converts `priceDelta` to a string and splits it at the first dot into `main` and `after`, with the dot kept in `after`. When the fraction looks empty, it shows the digit-grouped whole part from `JavaUtils.ParsingNumber` plus the ruble sign; otherwise it takes the other branch. The test is `after.contains(".0")`, which is a substring check. So ".05" or ".0x" also matches, and a real fractional amount is shown rounded down to the whole rubles.

The fix is to compare `after` exactly with ".0". A substring or prefix check cannot tell a zero fraction from a fraction that starts with zero. Moving the whole thing to a number formatter would change how both branches render, and that is a bigger change than this bug needs. I'll also correct the comment above the block so it says "exactly .0". The other branch stays as it is.

Tests should check three values. A value like 12345.0 shows only the grouped whole part. A value like 12345.05 reaches the non-".0" branch. A value like 12345.5 behaves as before.

Some cases still need a look. If `toString` ever gives exponent notation for large values, `after` would hold the exponent as well, and if it gives no dot at all, then `indexOf(".")` is -1 and `subSequence` would throw. Checking that probably depends on the declared type of `priceDelta`.